The runSQLselect methods that return NUMBER cells as numbers are named getVector2 and getlimitedrows2. These names do not say how they differ from the string-returning path. They also do not follow the same casing as each other. Callers in the select grid, the compare window, the user-list listeners and the tests have to know this by heart. The names should say that these return typed values, and every caller should use the clearer names.

Right now runSQLselect has a plain entry point that calls select with the final flag false. It also has getVector2, which forwards to getlimitedrows2 with maxrows 0, and getlimitedrows2, which calls select with that flag true. The class comment says the "2" variants are the ones the sorting grids read, because they keep NUMBER cells as the driver's getObject returns them. The suffix says nothing about that, and "getlimitedrows2" is cased differently from "getVector2". I am renaming them getTypedVector and getTypedLimitedRows and updating the header comment to match. The behaviour stays the same: one name still forwards to the other with 0, and that one still calls select with true.

I am renaming outright rather than keeping deprecated aliases. The project owns all its callers, so I can update them in one pass: the select frame, compare, LoadUsersListener, CompareLoadSecondUsersListener, DatabaseLayerTest and objectProcessingTest. Other callers probably exist, so I will search for any remaining uses before building. The existing tests only need the new names. They already cover the transpose result, the first-column result with maxrows 1, and the row count.